The inspiration explore page has no way to load its grid of inspiration sets. It needs to fetch one page of sets at a time for a search keyword and the chosen filters. That matters because without it the explore screen has nothing to show and users cannot browse or filter inspirations.

The API interface already has inspiration calls. getInspirationListInfo takes a GET with an inspirationId query under the SPACE domain header. There is also getScreenItem for a page's filter groups. Nothing returns a paged list of inspiration sets, though. The explore view model needs to send page, companyCode, size, keywords and a list of ScreenRequestBean filters. A nested filter list does not fit query parameters well, so I'm declaring a POST that takes a RequestBody built with createJsonBody. It also carries the SPACE domain header like its neighbours.

The return type is BaseResponse wrapping PageListBean of InspirationListBean, which lets the view model post the page straight to its LiveData. That means importing InspirationListBean. The backend probably needs a look for whether it reports success as errorCode 0 or 200, since the caller accepts both. A test should pin down the JSON body keys and that an empty keyword still returns the first page.